The related-video item binding class, like the other binding classes in the databinding package, calls and overrides the data binding base class through names such as a(), h(), c(), b() and e(), with parameter types e_2 and b_2. These do not match the data binding library's API, so the classes are hard to read and probably do not build against the real library. The binding should use the library's own types and method names, with unchanged runtime behaviour: the same views in the same slots, the same dirty-flag handling and the same root tagging.

Today RelatedVideoItemBinding takes an e_2 component in its constructor and keeps a null b_2 sIncludes. It fills an 8-slot array through a() and casts each slot to its view type. It then calls a(root) and h(). h() sets mDirtyFlags to exactly 1 and calls e(). c() reports whether flags are nonzero, and b() reads the flags and clears them. It is unclear what these single letters mean. From how they are used, they line up with the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I map each one to that name.

I could keep the short names and add forwarding methods. That would leave two vocabularies side by side, and the overrides would still not match what ViewDataBinding expects. Renaming in place is cleaner. The base class probably also requires setVariable and onFieldChange. This layout declares no variables, and the constructor passes 0 observable fields to super, so both can simply return false. That is honest for a layout with nothing to bind.

Behaviour has to stay the same. The slot indices and the size of 8 stay as they are, since slot 7 is the highest value in sViewsWithIds. invalidateAll still overwrites the flags with 1 instead of OR-ing, and executeBindings still only clears the flags.

The same renaming applies to CategoryCardBinding, ToolbarSortBinding and the other binding classes. VideoDetailBinding needs more care. Its include setup moves to setIncludes on IncludedLayouts, and its included field becomes ConnectionErrorBinding. The old b() call on that included binding goes away, so that file's handling of the include needs its own check. Any callers that used h() or c() on these bindings also need updating, and I still have to look for those.

A test should inflate the item layout, construct the binding, and check that every public field holds the expected view type. That catches a ClassCastException from a slot mix-up. It should also check that hasPendingBindings is true after construction and false after pending bindings run, and that setVariable returns false for an arbitrary id.